The Google Pay result handler still takes a raw `ScreenEventHub`, but the hub is now generic over the screen's event type and screens provide typed hubs such as `ScreenEventHub<MainEvent>`. The handler has to accept a typed hub and keep emitting payment results into it.

Right now `GooglePayResultHandlerRxImpl<EVENT : Event>` declares an `EVENT` type parameter but takes an untyped `ScreenEventHub`. `handlePaymentResult` passes whatever `googlePayResultEventFactory` returns straight to `emit`. Now that the hub is generic, that constructor parameter no longer fits the typed hubs the screen modules provide. I'll type it as `ScreenEventHub<EVENT>` so the class parameter finally means something.

The factory probably returns a general `Event`, not `EVENT`. Making the factory generic would touch its implementations and the DI wiring, so for now I'll cast the result to `EVENT` at the emit call and suppress the unchecked warning. The cast is erased, so a screen whose event type doesn't cover the Google Pay result event won't fail here; it will probably fail later, where a consumer reads the event as `EVENT`.

Every place that builds this handler needs a look to make sure it passes a hub of the matching type. A test should confirm that `handlePaymentResult` emits the factory's event into the hub and returns true.